When the WLAN profile list menu model is disposed, it stops listening to each profile's enable and lock properties but stays registered on the profile name properties. The disposed model keeps getting name-change callbacks and is held in memory. Dispose should release every listener the model registered.

Right now dispose() loops over PROFILES_COUNT_SUPPORTED slots. For each slot where profileProperties[i] is non-null, it calls removeListener(this) on that entry and on profileLock[i]. The doc comment says the enable and lock listeners are registered together in initialize. The model also listens on the WLAN_PROFILE_NAME[i] string property for each profile, and that listener is never removed. So after super.dispose() the property manager probably still holds a reference to the model and still notifies it about name changes.

The name property isn't cached in a field. I'll look it up again through SystemManager.getPropertyManager().getProperty(WlanConstants.WLAN_PROFILE_NAME[i]), cast it to StringProperty, and remove the listener inside the same non-null guard. That depends on the name listener being added in the same place as the enable one, which I still need to confirm in initialize. I'll also update the comment to say all three are registered together. A test should dispose the model, then change a profile name, and check that the model gets no callback.